The coupons filter bottom sheet sets view visibility with bare integers (8, 4, 0). Comments next to the calls explain what each number means. This is hard to read and easy to get wrong. The visibility calls should say by name what they mean, the explanatory comments should no longer need to decode numbers, and the behaviour should stay exactly as it is now.

Right now the filter manager hides the empty-list message with setVisibility(8) when arrayList has items and shows it with 0 when it is empty. In the search field's onTextChanged, the clear button gets 4 when the text is null or empty and 0 otherwise, and searchItems() runs after every change. Comments translate these codes: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE. A reader has to trust those comments, and a mistyped number would compile without any warning. The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE directly and trim the comments so they describe intent rather than decode values. View is already used as a type here, so no new import is needed.

The constants have the same values as the literals, so behaviour doesn't change. The clear button still uses INVISIBLE rather than GONE, which keeps its layout space, and I keep that as is. The same cleanup applies elsewhere in the project, such as system UI flags and SDK version checks, so this file follows that pattern. A test should check that the empty message is GONE for a non-empty list and VISIBLE for an empty one, and that the clear button is INVISIBLE for empty text and VISIBLE otherwise.